Across the dialog and frame classes, the builder methods that set up panels, menus and toolbars first copy a field into a short-lived local, such as panel, mb, tb, bar or j2e, and then work through that alias. This is noise. A reader has to map each alias back to its field, and the aliases add nothing. The wanted outcome is that these methods talk to the fields directly. A value that is computed only to be returned on the next line should also be returned directly. Behaviour must stay exactly the same.

In this dialog, createMainPanel, createReadPanel and createButtonsPanel each start by binding the field they configure to a local JPanel named panel. All later calls then go through that local. The same pattern appears in WriteDialog, ExportToExcelDialog and MainFrame, with aliases like mb, mnu, tb, m, bar and j2e. None of these locals is ever reassigned. Each one only points at the field. Calling the field directly therefore produces identical calls on the same objects in the same order. The float conversion near the end of the file is similar: a local value is assigned and returned on the next line, so returning the cast expression directly changes nothing.

I am removing the aliases rather than keeping them with clearer names, because a second name for an object that already has a good field name is the confusing part. The fields are named well enough, such as readPanel and buttonsPanel, and the method names already say which component is being built. The order of the calls matters here. The add calls run before the create* helpers for the child components, and I keep that sequence untouched, so layout and border setup happen exactly as before.

The main thing to watch is that I replace every use of an alias inside a method, so no reference to a deleted local is left behind. The compiler catches that for me. Each method that loses an alias needs the same care, and the other classes I still have to go through should get the same treatment for consistency. No dedicated test is needed beyond building and opening each dialog to confirm the layout looks unchanged. Where tests exist, they should still pin down that the read path returns the same float values.